The mine fragment's logout confirmation lives in a method called cheeckReallyName. The name is misspelled and suggests a real-name check, but the method asks the user to confirm logout. A local called m also hides the fact that it holds the display. Readers of the click handler get misled. The names should say what the code does, with no change in behaviour: tapping the avatar while logged in, or tapping logout, still shows the same confirmation dialog.

Today cheeckReallyName(boolean closeAct) builds an ActionSheetDialogStyle dialog from page_dialog_confirm and wires btn_sure. Its doc comment says it drops the in-memory user and, with closeAct, opens the login screen and plays the exit transition. So it is a logout confirmation, and the name is simply wrong. I'll rename it to confirmLogout. It is private, so the only callers to update are the two in onClick: the imv_head_logo case when MyApplication.user is non-null, and the logout case. Both pass true. I'll keep the closeAct parameter rather than collapse it. Dropping it would be a behavioural refactor beyond a rename, and the comment already documents it.

In the dialog-sizing code further down, the local m holding wm.getDefaultDisplay() becomes display. The width and height reads change to match. The deprecated getWidth/getHeight calls and the percentage sizing stay as they are. This is naming cleanup only, alongside similar tidying elsewhere in the project. There is no logic change to test. What matters is that it compiles, and that both click paths still open the confirm dialog and, on confirm, still clear the user and go to login, same as before.